On the recycle screen, if the city request fails (network error), nothing loads at all. The left menu and the right-hand list both stay empty, and the user has no way forward. There is a second problem with paging. When a load-more request fails or comes back with an error code, the page counter has already moved forward, so that page gets skipped. A late response for an older page can also land on top of newer data. The screen should still load unfiltered when the city request fails, and paging should stay consistent.

Right now the city request's onSuccess calls getLeftData() after parsing, whatever code comes back. Its onError is empty, so a network failure means neither list is ever requested. The simplest fix is to call getLeftData() from onError as well. In that case `cities` stays as it was, probably empty, and the right-hand list is requested without a filter. The doc comment on getLeftData and the inline comment both claim it only runs after success or never from onError, so both need rewording.

For the right-hand list, `Page` is presumably incremented before a load-more call, and nothing rolls it back. I'll capture `reqPage = Page` when the request starts. In onSuccess, after dismissing the dialog, I drop the response if `Page` has moved on, so a stale page can't be appended or replace a refresh. On a non-zero code, and in onError, I decrement `Page` only when `reqPage > 1 && reqPage == Page`. Page 1 never goes to zero, and an outdated failure doesn't undo a newer request. I'm choosing this over resetting `Page` on failure because a reset would throw away pages that already loaded. Note that the dialog check still reads the current `Page`, not `reqPage`. Tests should cover three things: a city-request failure still triggers both list loads, a failed page 2 leaves `Page` at 1 so retrying fetches page 2 again, and a late page-2 response arriving after a refresh is ignored.